The splash and reward video adapters each hard-code the server-extras key "placementId", and the reward video one also hard-codes the local-extras key "user_id". Those keys should come from one shared definition, so the adapters cannot drift apart or break on a typo.

Today the splash adapter checks whether serverExtras contains the literal "placementId". If it does not, it reports PLACEMENT_ID_IS_EMPTY through the bidding listener when isFromBidding is set. Otherwise it stores the value's toString as unitId before calling TDInitHelper.initSDK. The reward video adapter does the same and also reads "user_id" from localExtras, with an empty string as the fallback. The "placementId" string appears several times across the two files, and "user_id" appears once. A typo in any one of them would probably make the adapter fail quietly with a missing placement, or lose the user id.

I'll use NetworkConst constants, PLACEMENT_ID and USER_ID, in every place these strings appear, rather than adding a private constant in each adapter. That way both adapters share one definition. Their values must stay exactly "placementId" and "user_id", because the server config and callers supply those keys. I still need to check whether NetworkConst already defines them and whether other adapters use the same literals. The lookup logic does not change. A test should confirm that a serverExtras map keyed "placementId" still sets unitId, and that a map without it still fails with PLACEMENT_ID_IS_EMPTY.